The SDK reaches its MMKV key-value stores through more than one helper: the purchase service and user-info code use `MmkvHelper`, while the revenue tracking code uses `MmkvStore`. We want one shared way to open a store by its id, used everywhere, so stored data is always read and written the same way. The purchase service and pay-result handling also call `PayApi` and `ReportSender` methods whose names do not match those interfaces today. Those calls should use the matching methods, so the purchase, redeem and order-number flows build and behave as intended.

Right now `InnerBuyService` opens its store through `MmkvHelper.getMmkv(...)` in several places. The constructor uses it to load the expire time, order number and trial time. `clearCache` uses it to wipe `storeName`, `saveExpireTime` to write the expire time and sign, and the order-number and trial paths to persist their values. `UserInfoManager` and `VerifyCodeManager` do the same, but `RevenueManager` goes through `MmkvStore`. Having two helpers for one job is the need here: anyone reading or changing storage has to check which helper a class uses and whether the two behave alike.

I will add a small final class with a private constructor and one static `getMmkv(String id)` that returns `MMKV.mmkvWithID(id)`. Then I will route every caller in these classes through it. I prefer this to picking one of the existing helpers and pointing the other's callers at it. A single class that does nothing but open a store by id is easy to reason about, and it gives nobody a reason to keep the other helper alive. The store ids and keys in each call stay exactly as they are. So the constructor still reads with the same default values (0 for the expire time, empty string for the order number), and `clearCache` still clears the store named by `storeName`. One thing needs a look: whether `MmkvHelper` and `MmkvStore` did anything beyond `mmkvWithID`, such as a different mode or crypt key. If they did, switching could change which data is visible.

In the same pass, the service calls in the purchase flow need to line up with the interfaces. After decrypting the payload, `InnerBuyService` should call `PayApi.openUrl` rather than `storeEncrypted`. The order-number check should call `ReportSender.reportErrorMessage` with the code and success listener, in place of `verifyOrderNo`. The name of that method is unclear given how it is used here, so I will confirm its signature and what it sends before relying on it. `PayResultHandler` moves from `startPayment` to `payOrder` for pay type 2. Any remaining references to `MmkvHelper`/`MmkvStore` in files I have not touched probably need the same update before the old helpers can go.

A test should pin down three things. Values written under a given store id and key can be read back through the new accessor. `clearCache` empties the store for `storeName`. Opening the same id twice gives the same store. For the purchase flow, a test with a stubbed `PayApi` obtained through `ServiceLocator` should check that a successful redeem calls `openUrl` with the decrypted URL and then passes the trade number to the success callback.